Shapes positioned through ChildBounds inside a group export with the wrong size in the Calc DrawingML output. The right and bottom edges of their RatioBounds are written as width and height, so any child not at the origin comes out too large. Preset geometry should get the correct extent, and so should the 2D transform export, which has the same fault.

In CalcDrawingMLExportCTPresetGeometry2D, when a shape's bounds are ChildBounds, I build a java.awt Rectangle from the RatioBounds by passing left and top as x and y, and right and bottom directly as width and height, each cast to int. The comment even admits this. A Rectangle's last two arguments are extents, not far-edge coordinates, so a child whose left or top is above zero gets a width or height too large by that offset. The ShapeBounds branch goes through XlsxWriteUtil.toRectangle and is not affected.

The fix is to pass right minus left and bottom minus top, and drop the comment that is now wrong. I subtract in double before the int cast, so the result truncates once instead of carrying error from two separate casts. CalcDrawingMLExportCTTransform2D builds the same rectangle from ChildBounds and needs the same correction, or the offset and extent would disagree. A test should take a child with nonzero left and top and check that the exported width and height equal the differences, not the raw right and bottom.